Some view lookups in BrowserHome are clumsy and repetitive. The url field is fetched as a generic View and then cast to MonitoringEditText. The shine image lookup is wrapped in redundant parentheses. The clicked URL is built through a throwaway StringBuilder. This should be cleaned up so the code is easier to read and maintain. Nothing a user sees or does should change: the search field, the shine animation and URL click handling must all work exactly as they do now.

In the method that toggles the search state, the url field is found with findViewById<View> and then cast with `as MonitoringEditText`. That happens four times across the two branches. Elsewhere in the same class, findViewById<MonitoringEditText>(R.id.url) is already called with the type argument, so the cast form is inconsistent as well as noisy. Switching to the typed generic call removes the cast and gives the same result as long as the view with that id really is a MonitoringEditText. If it were not, the cast would fail now and the typed call would also fail at the point of use, so that edge case behaves the same. The parentheses around the shine ImageView lookup do nothing. In the text watcher, StringBuilder().append(s).toString() only produces s.toString(), so I call that directly.

I could hoist the repeated url lookup in the else branch into a local variable. For now I keep the calls in place and only fix their form, which keeps this a mechanical cleanup. No other file needs to change. A behavioral test would check the following: toggling the search state still shows and hides topSection and linkIcon, the field is cleared and its cursor hidden when leaving search, and listener.urlClicked receives the exact typed text.